The header's back button and search bar misbehave when configured from code. Calling `setBackButton` often has no visible effect: the button appears only if it was already flagged visible, so a caller asking for a back button may not get one. In the bare search bar layout, the search anchor's old constraints survive the rebuild, so the search container can end up wrongly placed. Setting up the search bar more than once piles up text listeners, so one keystroke is handled several times. Calling `setBackButton` should show the button, the rebuild should place the search container cleanly, and repeated search setup should react to each edit once.

Right now `setBackButton` sets `backButton.visibility` from the stored `showBackButton` flag and ignores the fact that it was called. The argument only picks the icon, and null switches to the default. So a caller who never set the flag gets a hidden button. I want the call itself to mean "show it": set `showBackButton = true`, then apply visibility from it. The flag is probably read elsewhere too. The search constraint branch, for one, runs only when `!showBackButton`, so after this call that branch is skipped. That is the point of keeping the flag accurate rather than just forcing the view visible, but the comment there says it also covers the back button case, and that still needs a look.

In that branch the code calls `constraintSet.clear(R.id.searchAnchor)` and then `constraintSet.clone(headerLayout)`. `clone` replaces the set's contents with the layout's current constraints, so the clear is lost and the anchor keeps its old connections. The fix is to clone first and clear after, before connecting `clSearchContainer` with the 16dp margins. The `invalidate()` and `requestLayout()` at the end of setup still apply.

The search setup calls `searchView.addTextChangedListener` with a fresh anonymous `TextWatcher` every time it runs. Nothing ever removes one, so each repeat adds another. I'll keep the current watcher in a nullable field, remove it before building the new one, then store and add the new one. A removal-only approach would need that reference anyway.

Tests should check three things. After `setBackButton(null)` with the flag unset, the button is visible. After a bare search setup, the anchor has no stale constraints. After calling search setup twice, the watcher's callback fires once per text change.